Three problems show up during play. A level that names no backgrounds of its own still shows the previous level's backgrounds. Every restart of the ragdoll leaves the last attempt's body parts and two hooks behind in the physics world, so the world keeps growing. When the view scrolls onto an obstacle while no other obstacle is on screen, that obstacle never appears. All three should behave correctly.

The level parser probably sets `topBackground` and `bottomBackground` only when the level file names them, so otherwise the old values carry over. I'll clear both at the start of parsing, before the line loop, so a level without backgrounds shows none. `resetRagdoll` nulls `guts`, `gutsLeft` and `gutsRight` and builds new `Skeleton`s from the shapes in "/txt/ragdoll.txt". It never takes the previous ones out of `world.bones`, `world.constraints` or `world.children`. I'll empty all three vectors before rebuilding. That is only correct if the world holds nothing but ragdoll parts and hooks, which I still need to confirm. A test should pin down that after a reset the world has the fresh parts as children (10) and the two hooks as bones.

The obstacle-visibility code, for both the next and the previous direction, looks for a position in `visibleObstacles` and inserts there inside its loop. With an empty vector that loop probably never reaches the insert, so the incoming obstacle is silently dropped before `updateIndexBounds()` runs. Rather than rework the sorted-insert logic, I'll append the obstacle when the vector is still empty after the loop, in both directions. A test should scroll an obstacle into an empty view and check that it is shown.